The settings/model field that holds the date whose timetable is being viewed is named `today`. That name is misleading. The field is moved forward and backward when the user taps the next or previous day, or swipes past the last or first train in the details pager. It is only reset to the current date when navigating back or choosing a new route. Readers keep assuming it means the real current date. I want the field renamed to reflect that it is the user's selected day, everywhere it is read or written, including the tests, with no change in behaviour.

Right now the shared model (reached as `model` in the views and as `MainActivity.settings` elsewhere) exposes `today`. In the details view, `actualizarVistas` reassigns it when `indiceTren` runs off either end of `horarioActual.trips`. When the index passes the end, it becomes `today.nextDay()`, the three schedules shift, and the next neighbour is loaded for the new day's `nextDay()`. When the index goes below zero, the mirror happens with `previousDay()`. It is then passed to `rellenarVista` for the centre, left and right pages, with `previousDay()` or `nextDay()` used when a side page shows a neighbouring day's trip. The schedule view's day arrows mutate it too. It is reset with `new CalendarDay()` only in a few navigation listeners and in `onBackPressed`. So the value is plainly "the day being browsed", and calling it `today` invites bugs where someone treats it as the wall-clock date.

The fix is a pure rename to `selectedDay`. I am not introducing a separate real-date field alongside it. Nothing in these call sites needs the current date independently. Every consumer wants the browsed day: `loadSchedule`, `rellenarVista`, `generarDireccionMapa`, the date button text. A second field would add state to keep in sync for no gain.

Because it is a field rename, every reference must move together or the build breaks. That covers the details view and its class comment about `horarioAnterior` and `horarioSiguiente`, and `HorariosItemClickListener`, which loads the three schedules. It also covers the schedule view's button text, the load and back handling, and the retry/map listener. Then there are the favourites, cache-selector and nav listeners that reset the day, the link and navigation listeners that step it, and the model class declaring it. Comments mentioning `model.today` should be updated as well. One comment in `SelectorCacheClickListener` still begins "today is replaced with…". I should probably reword it so it does not point at a field that no longer exists. I also need to check that nothing persists this field by name, such as serialized settings or reflection-based saving. If something does, a rename could silently drop a stored value.

Edge cases are unchanged by design. `loadSchedule` may still return null for either neighbour, and the side pages then hide. The neighbours' `prepare()` calls are still guarded by null checks. The stepping logic stays the same: the field is advanced or rewound before the new neighbour is loaded, so the neighbour is fetched relative to the new selected day. I must keep that ordering exactly when rewriting the expressions.

For tests, the existing `DetailsTest` and `TimetableTest` assertions should just switch to `selectedDay`. The one that matters most is the test that swipes past the last train. It asserts that the selected day equals tomorrow's date and that the first stop line is the next day's first train. That pins the day-rollover behaviour across the rename. The map and calendar-intent tests read the day to build expected URLs and event times. They confirm the selected day still flows into those outputs. With all of them passing unchanged apart from the name, the change is behaviour-neutral.